The example-sentence test API service does not build against the standard libraries. It imports JsonElement from an unusual `com.google.renamedgson` package. Every method also chains an unclear `.e(...)` call onto the Retrofit Observable instead of a named RxJava operator. The same problem affects the other API services in this package. I want these services to compile against the ordinary Gson and RxJava 1 libraries that the rest of the project uses. Each public method must keep its current signature and behaviour: call the endpoint, then unwrap the SBResponse through handleResponse.

Each public method in ExampleTestApiService follows the same pattern: getExamplePurchaseState, getExampleSentences, resetExampleTest, submitExampleSentenceRecord, getExamplePricePolicies and buyExampleTest. The method calls the matching endpoint on `api` and gets back an Observable of SBResponse<T>. It then calls `.e(...)` with an anonymous Func1 whose `call` returns handleResponse(response). The class imports JsonElement from `com.google.renamedgson`. Neither the method name `e` nor that package belongs to the public Gson or RxJava 1 APIs, so the file cannot be built against the stock jars. It is unclear what `e` is meant to denote beyond what its argument shows.

Its argument shows enough to settle it. `e` takes a Func1 from SBResponse<T> to Observable<T> and yields Observable<T>, which is the shape of RxJava 1's `flatMap`. So I replace each `.e(` with `.flatMap(` and leave the Func1 bodies, generic parameters and public return types untouched. For the import, I point JsonElement at `com.google.gson`, the package the standard library uses.

I also considered `concatMap` and `switchMap`, which accept the same Func1 shape. Each of these endpoints is probably a single request that emits one response. In that case the three operators would probably behave the same, but flatMap is the conventional choice and the most direct reading of the existing signature. RootsService.fetchVocabRoots shows another option: pass the whole call to handleResponseObservable and drop the anonymous classes. That would be tidier, but it restructures every method, and it assumes that helper behaves identically to the inline handleResponse. I want the smallest change that makes the code build without altering behaviour, so I keep the anonymous Func1 form.

The same mismatch exists in sibling services. BdcReviewApiService uses `.e(` with Func1 and the same odd Gson import. LexiconService and RootsService go further and spell types as `rx.c_2` and `rx.b.e`. Those need rewriting to `rx.Observable` and `rx.functions.Func1` as well as `.flatMap`. Everything in this package has to move together, or the module still fails to build. I also still need to check the Retrofit interfaces behind `api`. Their return types must be rx.Observable of SBResponse, and any JsonElement they declare must come from `com.google.gson`. Otherwise the types will not line up.

On edge cases: whatever handleResponse returns for a failed response, whether an error Observable or something else, flatMap passes it through unchanged. Error behaviour is therefore unchanged. Argument handling also stays as it is. submitExampleSentenceRecord still joins the ids with MiscUtils.joinIds before sending, and buyExampleTest still passes policyId through unchanged. I keep the existing comments that describe this.

A test should stub `api` to return an Observable of an SBResponse. It should check two paths: each service method emits exactly what handleResponse produces for a successful response, and it surfaces handleResponse's error for a failing one. It should also pin the arguments. submitExampleSentenceRecord must send the output of MiscUtils.joinIds for a given id list, and buyExampleTest must forward its policyId unchanged. Beyond that, the main check is that the package compiles cleanly against plain Gson and RxJava 1.